Verification-code requests pass a bare integer for their purpose: 2 for forgot-password and 1 for registration. A reader cannot tell what these numbers mean, and they are easy to mix up. The call sites should state the purpose by name, with the values sent to the server unchanged.

In the forgot-password screen, the fetch_verify_code click handler first checks validateMobile(). It then builds a FetchVerifyCodeRequest from mContext, the mobile text, the literal 2 and a TTResponseListener. The registration screen does the same with 1. Nothing at either call site says what the number selects, so a copy-paste slip could quietly send a registration code type from the reset flow. I want to give FetchVerifyCodeRequest a nested Type with members named TypeForgotPassword and TypeRegister, and have its constructor take that Type.

A public static int constant would be lighter, but it still lets any stray integer through. A typed parameter makes the compiler reject that. The request class still has to turn the Type into the same wire values: forgot-password must stay 2 and register must stay 1. I still need to check whether any other caller passes a raw int. A test should confirm that each Type produces the expected parameter value in the outgoing request.